Several Career screens don't behave as expected, and the learning tests don't cover these flows. Back from an open cheat-sheet section should return to the section list, and a second back should reach the Career hub. A finished game should award its score as XP and show "+N XP" on the game-over dialog. The level dialog should show the game's proper title ("BIG-O SPRINT"), not a hyphenated slug. "Back to games" on game over should stop the game and show the games list, and back from there should reach the Career hub. Users need predictable back paths and visible rewards.

System back is handled in `ActionModeBridge.handleBack`. It closes the search panel first, then an open simulation, then an overlay. After that it either finishes the activity (Home tab with an empty `screenStack`) or falls through to the back stack. An open cheat-sheet section is a state inside the cheat-sheet screen, not a separate stack entry. So back from a section probably leaves the cheat sheet entirely instead of returning to its section list. I will add a branch before the Home check: when `cheatSheetView` is shown and `cheatSheetScreen.extra` is a `CheatSection`, call `refreshCheatSheet()`. Pushing each section onto `screenStack` would also work, but it would spread one screen's internal state into global navigation. The in-header `subBackBtn` should lead to the same place, so I want both paths tested.

For the games, the test expects `gameOver(score)` to do three things:
- record the best score in `dsalgo_prefs`;
- add the score to `searchState.currentXp()`;
- fill `gameOverXp` with "+24 XP".

The level dialog's `diffDialogGameName` is currently expected to show "BIG-O-SPRINT", which looks like the uppercased id. The game's proper title with a space, "BIG-O SPRINT", is what users should see. The game-over "Back to games" button (`gameOverBack`) must stop the running game by loading "about:blank" into the WebView, then reveal `gamesView`. Back from there should land on `careerView`.

Related fixes go into the same pass:
- `JobsScreen.reset` should also clear the search input field, so reopening Jobs shows an empty query and every row.
- The chatbot-to-topic back path, the plans overlay closing to the practice list, and the tour's close icon each get assertions added to existing tests in the other suites.
- I need to check that `gameOver(0)` still shows the dialog and awards nothing surprising.
- I need to check that `refreshCheatSheet` clears `extra`, so a further back is not swallowed.

In this file, the test should pin down several things:
- After `subBackBtn` from a section, `subHeaderTitle` reads the cheat-sheet tab title and the sections list is shown again.
- A dispatcher back press then shows the Career hub.
- XP rises by exactly the score.
- The XP label text is exact.
- The level dialog shows the spaced title.
- The hard-level URL is correct.
- "Back to games" loads "about:blank" and shows the games list.
- A final back press reaches the Career hub.